The shopping cart screen can carry state over from an earlier load. If a reload finds the cart empty and a later reload finds it has items again, the refilled cart does not reliably start clean. The selected count, the total and the 全选 state can come from before the cart was emptied, so ticking a line may give the wrong count or sum. A refilled cart should look like a fresh one: nothing ticked, a count of 0, a total of 0, and ticking one line should show exactly that line's count and price.

In shoppingActivity's load-success handler there are two paths when data arrives. If `listView` is empty, it is treated as a first load: the code adds `home_categories` and builds the adapter, and nothing else. If the list already has items, it clears and refills the list and also resets the selected count, the ticked ids, `price_new`/`qian_text` and the 全选 image. When a load comes back with no data, the empty-data path resets the count, the total and the 全选 image. It leaves `flag` alone, and that field probably tracks whether 全选 is on.

That split fails once the cart has been emptied by a reload. The list is then empty again, so the next non-empty load takes the first-load path, which does not reset the total. `flag` can also still hold an old 全选 state from before. I could merge the two paths so that every load clears and resets. But the first-load path is deliberately light, and an existing test helper relies on the exact sequence of the first two loads. So I keep the structure. The first-load path will zero `price_new` and `qian_text`, and the path for a list that already has items will clear `flag` along with the things it already resets. I also update the comment so it says the first load zeroes the total.

The tests need better control over the lifecycle. `orchardCart` currently calls `setup()` and then waits for the total to read "0". That wait stood in for "onResume's reload has landed", and it will pass too early once the first load also writes "0". I want a helper that builds the activity with `create()`, waits for the first adapter, remembers it, then runs start, postCreate, resume and visible, and waits for a different adapter object. It returns the `ActivityController` so a test can call `pause().resume()` to force reloads. `orchardCart` can then use it.

The new test adds one noodle line, opens the cart, and removes that line from `Store.list("cart")`. It then pauses and resumes, and waits for `rel_no_sings` to become visible. Next it adds a different line at quantity 2 and price 6.00 and reloads again. It checks that `yixuanshu` shows "0" and `qian_text` shows "0". After it ticks the single row's checkbox, they must read "1" and "12.00". That covers a total that was not reset and any leftover selection state.